The view binder for the goods image detail screen uses redundant explicit casts and framework imports for View and LinearLayout when binding linearLayout. It should match the simpler style used across the project's other view binders, which rely on the finder's inferred result type. Binding behaviour must stay unchanged.

Right now bind() in GoodsImageDetailActivity$$ViewBinder looks up R.id.imageList with finder.findRequiredView. It casts that result to View and passes it to finder.castView. It then casts castView's result to LinearLayout before assigning target.linearLayout. Those casts are what keep the android.view.View and android.widget.LinearLayout imports alive. I'm aligning this binder with the classification binders, which I'm cleaning up the same way. There, castView's return is taken to be inferred from the field type, so the outer cast and the View cast are unnecessary.

I'll drop both casts and the two imports and leave the id, the "field 'linearLayout'" description strings and the unbinder handling as they are. This relies on castView and findRequiredView being generic. I should still check their signatures in butterknife.internal.Finder before relying on it. A quick check that the screen still inflates and binds imageList to a LinearLayout is enough to confirm nothing regressed.